The bank command handler carries clutter that makes its balance arithmetic hard to follow. Several branches copy the player's bank balance into a throwaway local before working on it. The cash tally in the no-argument view runs through two extra counters before reaching the total it reports. Some amounts are held as boxed Integer where a plain int is all that is needed. I want this tidied so each branch reads directly in terms of the values it actually uses. What players see and the balances saved to config must stay exactly as they are today.

Right now the no-argument path of the bank command walks the inventory to total the player's paper money. For each green "$" note it stores the stack size in totalPaperMoney, parses the face value from the display name, and adds face value times that stored size into totalPaperAmount. Only after the loop does it copy that into totalCash, which is what the messages use. totalPaperMoney never holds a running value; it is just i.getAmount() under another name. So both helper counters can go, and totalCash can be accumulated directly as amount * i.getAmount(). The sum is the same, and totalCash still starts at 0.

The withdrawal branch copies pBank into currentBalance, checks it against the requested amount, subtracts, and writes it to pData index 2. The transfer branch does the same with playerBank. In the operator self-credit case, the code boxes amount, the current balance and their sum as Integer before turning the sum into a string. None of these copies adds anything. Integer.parseInt already returns an int, so the boxing is pure overhead. I'll work on pBank directly and make amount a plain int. The self-credit write then becomes String.valueOf(amount + pBank).

The one risk is that pBank is now changed inside the withdrawal and transfer branches, where before only a copy was. If anything later in those same branches reads pBank and expects the balance from before the change, it would now see the reduced value. I still need to read the rest of each branch, including the note-handing logic after withdrawal and the messages after a transfer, to make sure that doesn't happen. I'm choosing this over keeping the copies under clearer names because the copies look like a second source of truth that could drift from what gets saved. The other approach the code hints at, wrapping balance reads and writes in a helper, is a bigger change than this cleanup needs. The rest of each flow stays as it is, including the divide-by-ten check, the amount > 0 && amount <= pBank guard and the receivingBank update.

Outside this class, the help-page handler parses its page argument into a boxed Integer for a range check. It should become an int too, to match. That ternary yields either 0 or a parsed int, so the unboxed form behaves the same.

A test should check that the no-argument view reports the same total for a mix of stacks with different note values and counts, including an empty inventory. For withdrawal, it should check that a valid amount lowers the stored balance by exactly that much, that an amount above the balance leaves it alone, and that a non-multiple of ten is still rejected. For transfers, it should check that the sender and receiver change by the same amount. It should also check that an operator naming themselves gets the amount added to their current balance.